The buy-gold payment options bottom sheet has fallen out of step with the code around it. The shared payment option model it decodes has been renamed. Its navigation argument now arrives URL-encoded under a new name. The base bottom sheet exposes its configuration differently, and the payment apps composable it renders has a new signature. As a result the sheet no longer builds against these pieces. It should build again and behave as before: it sizes to its content, opens expanded, can be cancelled and dragged, lists UPI apps, and closes from the card CTA.

Today the fragment overrides a `bottomSheetConfig` property with `canHandleOwnDimensions = true`, `shouldWrapContent = false` and `shouldStartFromCollapsed = false`. It decodes `args.paymentOptionData` straight from JSON into the old `BuyGoldPaymentOptionData`. It measures the screen through `LocalWindowInfo.current.containerSize.height`, paints the background from `ThemeLocals.localColors()`, and passes `paymentAppsResponse`, `onPaymentAppSelected` and `onClose` to the payment apps composable. Each of these now points at an API that has moved. The callers, `BottomSheetAction` and `BreakdownActionHandler`, already build `BuyGoldPaymentOptionsData`. `BottomSheetAction` URL-encodes the JSON before it goes into the route, and `PaymentOptionsAction` URL-decodes it before parsing.

The simplest fix is to follow the new contracts rather than add adapters. I switch the import to `BuyGoldPaymentOptionsData`. I read `args.buyGoldPaymentOptionsDataEncoded` and run it through `AppUtils.decode` before handing it to `jsonSerializer`, so this side mirrors the encoding the callers do. I should check that `AppUtils.decode` matches the `decodeUrl` used elsewhere. I also need to check whether navigation already decodes the argument, because decoding twice would corrupt a VPA that contains `%` or `+`. For the config, I override `getSheetConfig()` and pass skip-collapsed true, full height false, cancellable true and draggable true. That keeps the old "not collapsed first, not stretched" behaviour. The trailing `0` argument has an unclear meaning, so I leave it at zero and note it for review. There is no direct counterpart to `canHandleOwnDimensions`. Content already enforces its own minimum height through `heightIn`, which probably covers it.

For the height, I take `LocalContext.current.resources.displayMetrics.heightPixels` and feed it to `AppUtils.pxToDp` as before. This probably differs from the window container size in multi-window or split-screen mode, and it may include or exclude system bars depending on the device. The weighted sheet height could therefore shift slightly, and that needs checking on a small window. The background moves to `LocalAppColors.current.background`, which should resolve to the same theme colour.

The composable now expects recent payment methods, so I convert with `paymentAppsResponse.toRecentPaymentMethod()`. The callbacks keep their meaning under new names. `onUpiItemClicked` still forwards to `autoPayMethodTracker.onPaymentAppSelected`, and `onCardCtaClicked` still calls `onClose()`. Any other place that navigates to this sheet with the old argument name has to pass the encoded string under the new one. The other fragments that moved to the new base sheet API probably need the same treatment.

A test should pin down several things. A `BuyGoldPaymentOptionsData` that is encoded the way `BottomSheetAction` encodes it must decode back to an equal object. That includes a VPA with reserved characters. A missing argument must leave `paymentOptionData` null. The sheet config must report skip-collapsed, not full height, cancellable and draggable. Tapping a UPI item must reach the tracker, and the card CTA must dismiss the sheet.